The Robolectric tests that need an imported photo each carry their own copy of the same steps. They open the Import tab, build a small test bitmap with a coloured square, feed it back through the camera-roll picker, press Use, and come back to the main menu. The gallery test and the import test have drifted apart in how they draw the bitmap and in which tab they wait for on return. Importing a photo should be a shared step in the test support helper, so any test can get a freshly imported painting the same way with little code.

Right now `ImportFragmentTest` has private `importPhoto`, `pickPhoto` and `photo` helpers. They draw a 200x100 bitmap pixel by pixel, with a square at x 70–130 and y 20–80 on a light background, and send it through `ShadowActivity.receiveResult`. `GalleryFragmentTest` has its own `importPhoto()` that does the same with `eraseColor` and `setPixels`. It also grants the CAMERA permission inside the helper and waits for `galleryTabSelector` instead of `importTabSelector` after popping back. Both already drive the app through `AppTestSupport`, so that class is the natural home for the shared steps.

I'll add two public methods to `AppTestSupport`. `pickPhoto(int square)` assumes the Import tab is already open. It builds the bitmap, writes it to a temp PNG, clicks `open_camera_roll`, answers the started activity-for-result with `RESULT_OK` and the file URI, then idles. `importPhoto(int square)` opens the Import tab, waits for `open_camera_roll`, picks the photo and presses `use_button`. It waits up to 15000 ms for `paintingFragmentOpen`, reads the `imageId` argument from the current back-stack entry, pops back, and waits for the main menu with `importTabSelector` present before returning the id. I'm splitting the two on purpose. The import test's popup case stops after pressing Use and checks which popup fragment shows, so it needs picking without the navigation and id capture.

I'm leaving things that differ per test out of the helper. The CAMERA permission grant moves into the gallery test body. The import test's checks stay in its own thin `importPhoto` wrapper: the `import_` prefix, the image object existing, and reading the colours JSON. I'm choosing the pixel-loop drawing because it matches what the import test already asserts on. The wait after returning now uses `importTabSelector` for both callers. The menu should show both tab selectors, but the gallery test's next click is on `galleryTabSelector`, so that is worth a quick check. Both callers also need their now-unused imports trimmed.

There is no new production behaviour to test. The existing import and gallery tests should pass unchanged through the shared helpers, and that shows the refactor kept their behaviour.